Inventory entries loaded into InventoryData lose their fractional quantity. A stored 2.75 comes back as 2, so stock movements, amounts and reports built from these rows are wrong. Quantities read through InventoryData should keep their decimals, the same way the double quantities in Inventory already do.

In ProductDaoImpl the query that fills an InventoryData result reads the quantity column with _cursor.getInt and passes it to setQuantity(int). InventoryData stores quantity as an int, and its own comment notes that 2.75 gets stored as 2. Rate, amount and currentStock are already doubles, so quantity is the odd one out. Any fractional unit, such as kilograms or litres, gets truncated on the way in. That breaks later quantity times rate calculations and any comparison against Inventory.

Fixing the model alone is not enough. With the field, getter and setter switched to double, this DAO still reads the column through getInt and would still drop the fraction before it reaches the setter. So the cursor read has to become getDouble. Every other caller of getQuantity or setQuantity needs a look, because int arithmetic or formatting there could truncate again. A test should insert 2.75 and check that it reads back as exactly 2.75.